When a wallpaper background fails to decode or scale while assets load, its name is still recorded even though no bitmap is stored for it. After that, the list of background names and the list of background bitmaps no longer line up. Any code that pairs a name with a bitmap by position can then pick the wrong image or run past the end of the bitmap list. A name should be recorded only once its bitmap has actually been stored, so both collections always stay in step, whichever scaling path an image takes.

There are four places where the loader appends to `backgroundNames` and `backgroundBitmaps`: the filtered and unfiltered variants of the "scale to width" and "scale to height or strip" branches. In every one, the name goes in before the bitmap. The bitmap is built inline with `BitmapFactory.decodeByteArray` inside `Bitmap.createScaledBitmap`. That call can fail for a corrupt or unsupported buffer, where decode probably returns null and the scale call throws, or from memory exhaustion on a large image. If it fails, `backgroundNames` has already grown and `backgroundBitmaps` has not. I expect some surrounding handler lets loading go on, and from then on every later entry is off by one. The two lists are parallel and are probably indexed together elsewhere, so this needs a look at the consumers.

The simplest fix is to move each `backgroundNames.add(name)` so it runs right after the matching `backgroundBitmaps.add(...)` has succeeded. In the width/height-switched branches, that means after the if/else over `_top`/`_bottom`, so one append covers both sub-cases. I could restructure into a single map or a paired record, but that would touch every consumer of the two lists. Reordering keeps the existing shape and closes the gap. The `backgroundBitmaps.size() == 1` checks that set `screenWidth` and `screenHeight` still follow the bitmap append and only read the bitmap list, so their behaviour stays the same.

There is an edge case I still need to look at. If the very first image fails, the next successful one becomes the one that sets the screen dimensions. That already follows from the size check and is unaffected. A test should feed a mix of valid and undecodable buffers through each branch, filtered and unfiltered, wide and tall, and strip names. It should assert that both lists end with equal length and that each name's index matches its bitmap.